In SwitchObserver, the collect-state callbacks for kinds 25, 26 and the fallback branch pass their flag under argument names that no longer match the hosts' methods. The flag must reach the parameter that actually carries the collect state, so the project builds and the collect count or state updates correctly.

Right now the dispatch for kind 25 calls VideoSearchActivity.updateCollectNum with isCurrentCollect = true. Kind 26 calls HomeDynamicFragment.updateCollectNum with the same name. The else branch calls HomeSiftVideoPlayFragment.updateCollectState with the article code and isFirstSet = false. The host methods probably name their collect parameters differently now: collectTag for the activity, isCollect for the dynamic fragment, and collect for the sift fragment. If so, the named arguments either fail to resolve or, in the else case, set a different parameter than intended. The fix is to bind each call to the host's own parameter name. I keep named arguments instead of switching to positional ones, because with several boolean parameters the name is what keeps the value on the right one.

The values stay the same: true for 25 and 26, false in the fallback. The else branch still takes every kind outside 0..26 and casts the target to HomeSiftVideoPlayFragment. That is unchanged here, but an unlisted kind with a different target would still fail the cast. I still need to check the three host signatures to confirm these names and whether updateCollectState also has a separate isFirstSet that should keep its default. A test should dispatch kind 25, kind 26 and an out-of-range kind, and assert that each host receives the collect flag in the intended parameter.